The location-warning service will not build against the normal Google Play Services client library. It refers to that library through short, unclear names for the client, its builder, the callback interfaces, the location API entry point and the request setup. Nobody can read what the service does, and the code does not match the public library. The service should use the standard, documented Play Services location API while keeping its behaviour: connect on start, ask for high-accuracy updates every second when location permission is granted, handle each update, and disconnect on shutdown.

Right now the service implements three interfaces named `c.b`, `c.c_2` and `f`. It holds a client typed `c`, built through `new c.a(this)` with chained `.a(...)` calls and a final `.b()`. It connects with `e()`, disconnects with `g()`, checks `i()` before it requests updates, and calls `g.b.a(...)` both to start and to stop location updates. The callbacks are all named `a`, overloaded on `Bundle`, `int`, `a_2` and `Location`. The request is made with `LocationRequest.a()`, then `a(100)`, then `a(1000L)`. None of these names are in the public Play Services API, so the class is tied to a library surface I cannot build against or maintain. Even the existing comment has to say `apiClient.i()`, which tells the reader nothing.

The cause is simply the names. The logic in the service looks sound. I want a rename to the documented types and methods with no change in behaviour. I map each call to its public equivalent. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `com.google.android.gms.location.LocationListener`. The client becomes `GoogleApiClient`, built with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. Then `e()` becomes `connect()`, `g()` becomes `disconnect()` and `i()` becomes `isConnected()`. The two `g.b.a` overloads become `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, and I tell them apart by their arguments: the one that takes the request starts updates, and the one without it stops them. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`.

One alternative is to keep the current names and add a compatibility layer. I reject that because it keeps the unreadable names and still depends on a library build I cannot rely on. Another is to move to the newer fused location provider client. That is a bigger behavioural change and is better done as a separate step. The `GoogleApiClient` route lets me match each existing call one to one.

The literal values need care. `a(100)` on the request sets the priority, and 100 is the value of `PRIORITY_HIGH_ACCURACY`, so I use the named constant. `a(1000L)` is the interval, so it becomes `setInterval(1000L)`. The callback overloads need the same care: the `Bundle` one is the connection callback, the `int` one is the suspension, `a_2` is the failure result, and the `Location` one is the update handler. The explicit casts like `(c.b) this` are no longer needed once the builder methods have distinct names. `onStartCommand` rebuilds the client after disconnecting the old one, and I keep that order. In `stopLocationUpdates` there is a `connect()` call just before removing updates. I translate it directly here, but it probably deserves its own look later.

Other places have to change too. The build configuration probably needs the Play Services location dependency that provides these classes, and that still needs a check. I should also search the project for anything else that uses the same short names, such as other services or listeners, so the whole build stays consistent. The imports switch to `ConnectionResult`, `GoogleApiClient`, `LocationListener` and `LocationServices`, and the old single-letter imports go.

A test should pin down several things. `onConnected` should build a request with `PRIORITY_HIGH_ACCURACY` and a 1000 ms interval. It should call `requestLocationUpdates` only when fine or coarse permission is granted and the client reports itself connected. `onDestroy` should disconnect the client. `onLocationChanged` should still be the entry point that receives updates and keeps the existing handling for when internet or GPS is off. With a mocked `FusedLocationApi`, I can also check that `stopLocationUpdates` removes updates for this listener when permission is present.